The app's Robolectric end-to-end tests only check state and never show what each screen looks like, so a reviewer can't see what is on screen at each step. The start test should also save a picture of the splash screen as it appears at launch.

StartTest builds SplashActivity with Robolectric, checks that Koin is running, then advances the fake clock by 500 ms and expects the login screen to open when no account is saved. It records nothing visual. The other end-to-end tests are gaining a shared helper in the testing package that saves a picture of a view tree under a name, so this test should use the same helper and not grow its own capture code.

The picture goes right after setup, before the clock advances, because that is the only moment the splash screen is surely on screen. After the 500 ms the login screen takes over. I capture the window's decorView rather than a binding root, so the whole window is recorded, which matches what the tutorial and web view tests do for their activities. The name "splash" should be unique among the pictures. The existing assertions stay as they are, and the test should still pass with only the one import and one call added.